The interactive ad overlay loads the ad page without a usable key map in its startup parameters. Today the page never sees remote-control key codes keyed by key name, such as "UP" mapped to 19, so the ad cannot react to D-pad input. The ad page needs the key map under the name it expects, as an object of key names to codes.

When the handler builds the startup parameters, it puts the platform, advertiser id, key map, SSAI flag and iface into a JSONObject. The key map goes in under the constant URL_KEYMAP_TAG, whose value is "kepMap", a misspelling. The page reads "keyMap", so it never finds the entry. There is a second problem too. this.keyMap is a Map from KeyMap to Integer, and putting the raw Map into the JSONObject probably serializes the enum keys by their names, not by the aliases the page uses. So I fix the tag spelling, and I also build a JSONObject by hand.

For each entry I put key.getKey().alias mapped to the code. That matches the page's format exactly and doesn't depend on how JSONObject wraps a Map. Any JSONException still lands in the existing catch. A Robolectric test should start the handler, idle the main looper, and decode the WebView's last loaded URL after "#params=". It should then assert that keyMap.UP equals 19, which confirms both the tag name and the alias mapping.